Which process the app is running in is decided by more than one helper, so the home screen and the application start-up can disagree. I want one shared check, so both agree on the main process and the IM push process. The home screen's push-alias binding also needs bringing in line.

HomeActivity imports its process helper from app.permission. The application class uses a separate ProcessUtil from the process package and gates the NetEase IM init on a Netease-process check. I want a single class in the process package and will point HomeActivity's import at it. It takes the process name from Application.getProcessName on P and above. Below that it looks through the running app processes for the current pid, and falls back to the package name if it finds nothing. isMainProcess compares against the package name. isPushProcess compares against the package name plus ":core". I still need to check every use of the old helper in HomeActivity and make sure each method it calls exists, with the same meaning, on the shared class. Otherwise it will not compile, or it will quietly pick the wrong process.

In the same background runnable, when PushHelper.isPushOn() is true, I will switch the call from bindAlias to bindAlias2, still passing the herenId from CommonBusiConstant. When push is off, turnOn stays as it is. I still need to look at how bindAlias2 differs from bindAlias before relying on it. A test should check that isMainProcess is true only in the main process and isPushProcess only in the ":core" process. It should also check that the runnable binds the alias when push is on and calls turnOn when it is off.